The pager runnable and several neighbouring classes do their null checks through `ma.h_2`, a helper whose name says nothing. Calls like `h_2.d(context, "getApplicationContext(...)")` read as noise. Anyone reviewing why saving "MonthSelected" or "YearSelected" failed has to go look up what `d`, `e`, `b` and `h` mean. The checks should use the standard Kotlin intrinsics so the intent is plain at the call site. Behaviour must stay the same.

In `DeferredAction`, both the previous-month and next-month branches fetch `activity.getApplicationContext()` twice. Each time the result goes through `h_2.d(..., "getApplicationContext(...)")` before it is passed to `PrefsHelper.putIntPref` for "MonthSelected" and "YearSelected". Going by the argument shape and the sibling classes, `h_2.d` is probably a not-null check on an expression value. The other single-letter methods seem to map the same way: `e` to a parameter check, `b` to a bare not-null check, and `h` to the uninitialized-lateinit throw. The names are unclear, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `ma.h_2` and call `checkNotNullExpressionValue` with the same message strings. Kotlin already generates exactly these checks and their exception text, so this is better than writing local `Objects.requireNonNull` wrappers, which would change the messages. I won't touch the ErrorLogger id, the handler key, the interstitial gate or the order of the pref writes. Several other classes need the same swap:
- `PickerClickListener`, `MonthPagerAdapter` and `InsetsPaddingListener` have `ma.h_2` imports to replace.
- `NoteFragment` and `NoteClickListener` call it fully qualified, so they have no import to replace and need the new import added.

After that, `ma.h_2` should have no callers left. I still need to search for stray references before deciding whether it can go.

A test should drive both pager kinds and assert that the month and year prefs are written as before. Where practical, it should also check that a null value still produces a NullPointerException with the "getApplicationContext(...)" message.